Closing the course type filter popup always reloads the course list, even when the user only opened and closed it without picking a price or area. That wastes a request and can disrupt a paged list that was already loaded. A reload should happen only when a choice has reset the list.

Right now the popup's onDismiss restores the text color and arrow icon, then calls queryCourseData every time. The comment says this is deliberate: the price and area click handlers only store the chosen value and reset the page, and they count on the dismiss to run the query. The cost is that a plain open-and-close, or a tap outside the popup, also triggers a query. That can reload data for whatever mCurrentPage holds at that moment, which is probably past the first page.

Since the handlers reset the page, mCurrentPage being 1 already marks "a choice was made", so I gate the query on that instead of adding a flag. One edge case remains. If the user dismisses while still on page 1 without choosing anything, the query still runs. That is an acceptable redundant reload. I also update the comment. A test should confirm that dismissing after scrolling past page 1 does not query, and that picking a price or area does.